The home screen has two problems. It can crash when the live-room list has no categories, because the pager is set to keep zero offscreen pages. The headline/danmu auto-scroll also stops after the user leaves the fragment and comes back. Both should be fixed so the home page stays stable and keeps scrolling after onResume.

While building the live-room pager, the code passes `count` straight to `vpLiveRoomList.setOffscreenPageLimit`. ViewPager2 only accepts a positive limit or its default constant, so when `count` is zero, probably because no categories came back, it throws. I only set the limit when `count > 0` and otherwise leave ViewPager2's default. Clamping `count` to 1 would also work, but keeping the default when there are no pages is simpler. The adapter setup and `setCurrentItem` stay the same.

In `onResume` the code clears `danMuModels` and `mDanMuContainerBroadcast`, but nothing restarts the `scrollRunnable` loop. If it was removed when the fragment paused, probably in `onPause` (still worth checking), scrolling stays frozen. So when `scrollRunnable` exists, I first remove any pending `scrollRunnable` callbacks on `handler` and then post it again after `scrollDelay`. Removing first stops a resume with a callback still pending from stacking two loops. A test should cover an empty category list without a crash, and scrolling that restarts once after resume, not twice.